The device binder no longer builds against the rest of the app. The shared pieces it relies on have moved under new names: the logged-in user's repository, the build and flavor settings, the connection-mode and analysis-state types, and the service locator. Device now exposes its connection state as a property rather than a getter. The Android service also expects the binder to carry state it lacks today: a connection-in-progress flag, the pipeline monitor, firmware-update coordinator, scope and progress, and a recording manager. The binder needs to compile and keep its current behaviour so the service and device code can use it.

Today the binder resolves a SessionManager from Koin and builds userState from currentUser(), stateIn'd eagerly with a null start. It checks AppConfig.flavor against AppFlavor.EKO and VET, reads AppConfig.lifecycle and appContext, and gets the service through AppServiceLocator.current(). Connection attempts are tagged with ConnectionType and the analysis sink holds an AnalysisState. Every one of these references now points at something the project no longer provides. The user session lives in UserRepository, which exposes getSessionFlow() and isLoggedIn(). Build settings live in BuildConfig, where platform is a Platform2 defaulting to EKO, and the service comes from ServiceLocator.getAppService(). The mode and analysis types are ConnectionMode and ConnectionState4. Device now has connectionState as an open var, so the active?.getConnectionState() call in the update-plan path also has to change to the property.

I am keeping the property name sessionManager and changing only its type to UserRepository. The obvious alternative is to rename it to match the type. But the Android service already reaches into the binder through sessionManager.isLoggedIn() to decide whether scanning may start, so a rename would force a second round of edits there for no behavioural gain. The session guard in the connected-device path already calls isLoggedIn(), and that call works against the repository unchanged.

The remaining edits are like-for-like renames, and I want them to stay that way. The firmware availability collector still starts only when the platform is EKO. The device-press guard still applies its recording check only on VET. attemptConnectionType still defaults to MANUAL in both the declaration and the reset, with the source back at HOME_SCREEN. The analysis sink still starts Disconnected and moves to Analyzing when tracking begins. Background auto-connect still goes through observeBackgroundAutoConnect, now on BuildConfig. Its failures are still caught and logged rather than thrown, because an exception there would end the userState collection. The disconnect-without-session path keeps its runCatching and warning log; only the locator and context sources change.

The new members are plain holders the service side expects to find. The first is an isConnecting flag starting false. The second is a lazily resolved PipelineMonitor from Koin, matching how the other collaborators are fetched. The rest are a nullable FirmwareUpdateCoordinator in a MutableStateFlow, a nullable firmware-update CoroutineScope, a nullable progress flow, and a nullable RecordingManager. They all start empty so that constructing the binder triggers no work. The lazy monitor in particular should not be resolved during init, where Koin may not be ready for it yet.

One edge case needs care. userState still emits null until the repository's flow produces a value, and registerBackgroundAutoConnect runs on every emission, including that initial null, exactly as before. I should confirm that getSessionFlow() emits null on logout in the same way currentUser() did; otherwise the auto-connect registration might not clear. The foreground setup in the service now reads signalAnalyzer where it used to read a connection monitor, so that lazy analyzer gets created earlier than it used to. That is probably harmless, but it is worth a look.

Tests should pin down the following. userState mirrors what getSessionFlow() emits, starting from null. The firmware check is launched on EKO and not on VET. The press guard ignores presses during a recording only on VET. The attempt fields reset to MANUAL and HOME_SCREEN. analysisState starts as Disconnected and becomes Analyzing once analysis starts. An update plan is published straight away when the active device's identifier matches and its connectionState is Connected. The new holders should also start out false or null.